The child search view takes optional color strings from fieldset1 through fieldset4. It accepts any value that starts with '#' and is 7 or 9 characters long, even if the rest is not hex, such as "#GGGGGG". When such a value reaches Color.parseColor, it throws IllegalArgumentException and crashes the view. Bad backend config should not take the screen down. A color value should be used only if it is a real #RRGGBB or #AARRGGBB hex string. Any other value should be ignored, and the default look should apply, the same way empty or wrongly sized values are handled today.

Right now each fieldset is accepted when it is non-empty, starts with '#', and has length 7 or 9. The comment above those checks says colors are accepted only as #RRGGBB or #AARRGGBB, but nothing checks the characters after the '#'. Later, fieldset1 goes straight into Color.parseColor for tv_search's text color. A comment at that spot already admits the gap: parseColor throws if the remaining characters are not hex digits. The other three fieldsets probably reach parseColor or something similar elsewhere in this class, so they can fail the same way.

I want to fix this where the values are first checked, not with a try/catch around each parseColor call. Validating once means the fieldset fields hold either a valid hex color or stay at their default, so every later use can trust them. A try/catch would have to be repeated at each use and would hide other failures. I'll add to each of the four conditions a check that the substring after '#' matches [0-9a-fA-F]+. The length check still comes first, so the body is always 6 or 8 characters and the '+' quantifier can't accept an empty body. With these checks in place, the comment at the parseColor call no longer describes the code, so I'll remove it.

Edge cases: mixed case like "#aAbBcC" should pass. "#12345G" should be rejected, and so should "#1234 6" with a space. Lengths 4 and 5, such as "#FFF", are still rejected by the length rule. That matches the stated formats, even though parseColor understands some named colors. A test should feed a non-hex 7-character value into each fieldset and check that nothing throws and the default color stays. It should also check that valid 7- and 9-character values in upper and lower case are still applied.